The editor still reaches the image-loading library through an unclear class, d.b.a.c_2, with single-letter methods. A reader cannot tell that one call gets a request manager and another clears the memory cache. These call sites should use the library's public, named Glide API, so the intent is readable and the class agrees with the rest of the app. Behaviour should not change.

In EditMenuController, the crop flow calls d.b.a.c_2.b(mainActivity).a(mainActivity) to get a request manager. It then loads the selected photo's file Uri with a 1000 by 1000 size option into the crop view. When the user goes back to the main screen, d.b.a.c_2.a(mainActivity).a() drops the in-memory image cache. MainActivity, AppUtils.getImageLoader and the AppRequestManager and AppRequestBuilder constructors all take or call the same c_2 type. I am moving them all together to Glide, Glide.get and Glide.getRetriever, so no file still needs the old class. In the crop chain I only swap the entry point. The cast to d.b.a.j, the disk-cache option d.b.a.o.n.k.a and the d.b.a.s.g options stay as they are. Renaming the whole chain at once is a bigger job and would risk breaking overload resolution.

I still need to confirm that getRetriever(...).get(...) returns the same manager type, so that .a(Uri) and the cast still compile. I also need to confirm that clearMemory is the cache-clearing method that .a() called. It probably runs on the main thread because these paths are UI handlers. A manual check should cover two things: the crop screen still shows the selected photo, and returning to the main screen clears memory without a crash.